Queued bomb-bonus uploads are never retried when they fail. The job hands the request off asynchronously and completes at once, and any server error goes to an empty callback. A failed send should make the queued job run again, so the bonus is not silently lost.

In BombAddWithQueue, sendBombBonus calls GameServices.getInstanceForLongTimeout().bomb with an anonymous Callback<BaseModel> whose success and failure bodies are both empty. Retrofit queues the request and returns immediately, so onRun finishes before the network call does. The job queue therefore treats every run as a success. A RetrofitError only ever reaches the empty failure method, and shouldReRunOnThrowable never gets a chance to decide on a retry. The job is already persistent and runs off the main thread, so nothing is gained by going asynchronous.

I plan to add a synchronous bomb form to GameApi that returns BaseModel and throws RetrofitError on failure, and call that from the job thread. The callback form stays for other callers. The event and levelLog jobs have the same flaw and get the same treatment. levelLog also throws when the server returns isSuccess false. Here I only let request failures propagate. The Callback, RetrofitError, Response and BaseModel imports go away. A test should pin down that a failed request makes onRun throw, so the job is rerun, and that a success completes it.